The base presenter that handles errors for our screens does not compile cleanly, and its behavior is wrong. Its HTTP error branch uses types and calls with unclear names where it should read the failing request's URL. Its info-level branch can never run, so info-level server errors fall through to a stack trace instead of a log line. The abstract data-loading hook also needs a clearer name. Some presenters call navigation helpers under numbered names, so those calls must resolve too. The base class should build, log HTTP failures with their URL, and treat info-level errors as info.

Right now the HTTP branch of the error handler imports something called c.ai and gets the URL through two chained calls named a() on the raw response. I can't tell from those names what they return. What the code needs is the URL of the request behind the failed response. With OkHttp that is the raw response's request() and then its url(), typed as HttpUrl. I'll use those. The branch still only logs the message and URL and shows no toast, as its comment says.

The ResponseException handling has a real bug. Both the if and the else-if compare against ErrorLevel.Error, so the second branch is dead. Info-level exceptions drop to the final else and only print a stack trace. The else-if should test ErrorLevel.Info so those exceptions go to Logger.info. A test should cover an Error-level exception, which shows a toast, and an Info-level one, which logs and shows no toast. It should also cover some other level, which still gets printStackTrace.

Two API adjustments come with this. The abstract init() becomes loadData(), because that describes what subclasses do. Every subclass probably overrides init(), so each one needs renaming, and any caller of init() needs a look too. Some presenters call navigation helpers named startActivity3, startActivity2, startActivityForResult3 and startActivityForResult2. Rather than chase every call site right now, I'll add protected final methods under those names. Each one forwards to the matching existing helper, which already does nothing when the navigator is null. Nothing new is written that could treat a null navigator differently. Callers can later move to the plain names without the base class changing again.